Query criteria and joins in the web-domain import code, and in related modules, use bare integers such as 0, 8, 10 and 2 for the comparison operators and join types. Readers must guess what each number means or depend on a stray comment. The code should name those operators so that queries can be read and reviewed without memorising the numeric codes.

In BulkWebDomainImport, the lookup of BSPParamsToCustRel rows builds two Criteria with literal operator codes. It uses 10 for the "csv_status_" prefix match on PARAM_NAME and 0 for the CUSTOMER_ID match. A comment sits above the call only to explain that 10 means starts-with and 0 means equal. That comment is the symptom: the numbers carry no meaning on their own. The query framework offers named constants in QueryConstants, so I'll import it and pass STARTS_WITH and EQUAL, then drop the comment, which the names make redundant.

The meaning must not shift. STARTS_WITH and EQUAL have to resolve to the same values the code used before, or the query silently changes. The same cleanup applies across the related files. There 0 becomes EQUAL, 8 becomes IN, and join type 2 becomes Join.INNER_JOIN, with EQUAL and IN needing the QueryConstants import where it is missing, while INNER_JOIN comes from Join. Other call sites with bare codes probably still need a look. A test should check that the CSV status lookup still returns only the current customer's rows whose PARAM_NAME begins with "csv_status_".